When a course page opens with no previously opened section, the default current section is only ever the very first section of the first chapter. If that one isn't playable, or is a live-stream announcement, nothing is selected. The default should be the first section anywhere in the course that can actually be played.

Right now, after the chapters load and every group is expanded, `currentSection` is set only if chapter 0 has a section 0 and `mayPlay` returns true for it. If that single section fails the check, `currentSection` stays unset, even when later sections or chapters are bought or free to preview. Live-stream previews also count as sections, and they probably shouldn't become the default playable item. I read `getType() == 3` as that live-preview type, but I need to confirm the constant's meaning elsewhere.

I'll scan all chapters and their sections in order and take the first one that is not type 3 and passes `mayPlay`. A labeled break exits both loops at once. This covers empty chapters and empty section lists naturally, so the explicit emptiness checks go away. If nothing qualifies, `currentSection` stays null, as it does today. The Javadoc on `getCurrentSection` needs updating to match. Tests should cover a locked first section followed by a playable one, a type-3 first section, and a course where nothing is playable.